When the renderer stalls, the MyView watchdog runs the game tick itself. Today a frame can start on the GL thread partway through that watchdog tick, so the game can be ticked, or its state touched, from two threads at once. That is a race, and it should not be possible.

Right now the watchdog loop in MyView increments canvas.iTimeOut. When it exceeds 10 and canvas.bIsRunning is false, it clears model3D.mgl, blocks XImgFast.bCanLoad, calls gamePlay.GmTimer() and re-enables loading. onDrawFrame sets bIsRunning = true at its start and relies on that flag to keep the watchdog out. But the check-then-act is not atomic. The watchdog can pass the check just before a frame begins, and then GmTimer runs while onDrawFrame proceeds. The frame may also see mgl nulled or bCanLoad false in the middle of its work.

A flag tweak can't close that window, so I'll take a lock. I'll make onDrawFrame synchronized on the GmCanvas instance. In the watchdog, I'll wrap both the condition and the tick body in synchronized(canvas). The check has to sit inside the lock, because a frame can set bIsRunning before the watchdog takes it. The iTimeOut increment stays outside the lock.

A test should pin down that GmTimer is never entered concurrently from the watchdog and the render thread.